Several problems in the mobile resource handling need fixing. Opening a resource with no content type override fails while the properties are being built. Closing and then reopening a resource reuses the old mobile project instead of loading a fresh one. The state workspace check can run against a project that is not open. The reported point cloud height range always includes zero, even when every model lies well above it. Computing visibility fails when a view has no mesh legend. Open, close and reopen should work cleanly, and the height range should reflect the actual data.

Opening a resource builds a Properties object and always calls setProperty for "content.type" with self.contentTypeOverride. Properties is a Hashtable, so a null override throws before MobileProjectFactory.openResource runs. The comment says the override must be set before open(), but nothing says it must be present. I only set the property when the override is non-null and leave the key absent otherwise. How the factory treats a missing key still needs a look.

close() closes the session resource and sets isOpen to false. It keeps mobileProject on purpose, so a later open() reuses the stale project instead of creating a new one against the new session. I clear mobileProject to null in close(). That affects checkStateWorkspace, which guards on views == null but then calls mobileProject.getPointCloudDataModels(). Guarding on views never matched what the method actually dereferences, and once close() clears the project, that guard would let a null project through. I guard on mobileProject == null instead. Other places that touch mobileProject after close probably deserve the same check, and I want to review them.

The height range starts with both min and max at 0.0, so the comment's example of heights from 12 to 40 reports 0 to 40. Starting min at positive infinity and max at negative infinity gives the true range across all models. The edge case is an empty model list, where the limits stay infinite. I need to check how the code after the loop uses them, since the has-color and similar flags are already false in that case.

In the per-view visibility code, meshVisibility reads meshLegend.visibility directly. A view without a mesh legend throws there. Treating a missing legend as visible, so that only globalVisibility decides, matches how the other legend-less paths seem to behave. Tests should cover these cases. Open with a null override must succeed. Close then reopen must produce a new project instance. checkStateWorkspace must return quietly when the project is closed. Models spanning 12 to 40 must report min 12 and max 40. A view with no mesh legend must follow global visibility.